Two tests in MyPageTest, one for a student's identity authentication and one for a working person's, both open the identity form from the profile editor with the same four-step sequence. The only difference is which identity they pick in the dialog. This duplication makes the tests harder to read, and any change to how the form is reached has to be repeated in both places. The tests should express "open the identity form for this identity" once and keep exactly the behaviour they check now.

Right now both identityAuthenticationSubmitsASchool and the work-unit test have an EditUserInfoActivity and run the same steps on it. They click edit_user_identity_personal_layout and build IdentityAuthenticationActivity from the intent that TestServer.started returns for the edit activity. Then they click ll_identity_item_right inside the identity_personal row and tap either 在校学生 or 在职人员 with ScreenText.tapInDialog. After that the tests diverge: one taps 请选择所在院校 and opens SelectSchoolActivity, the other taps 请选择所在单位 and opens IdentityChooseWorkUnitActivity. The shared part is fully fixed except for the dialog label, so it is easy to pull out.

I'll add a private helper next to the existing small helpers in the class. It takes the edit Activity and the identity label, runs the four steps and returns the built form activity. I'm keeping the label as a plain String rather than adding an enum. The dialog is driven by visible text anyway, and a raw string keeps the call site reading like the screen. I'm not folding the following "请选择…" tap into the helper, because the school and work-unit branches take different labels and open different pickers. That part is where the two tests are actually different, so it should stay visible in each test.

Order matters in the work-unit test. The privacy dialog, the location permission grant and the LocationManager lookup happen on the edit activity before the identity form opens. The helper call has to go exactly where the old block was, after those steps. Nothing outside this test class changes. The existing tests are the check: both should pass unchanged, with the same pickers launched from the returned form.